The PerfSession class talks to the performance-monitoring SDK through names like a_2, h_2, k_2, l_2, and calls like f(), I(), B(), y(), b(), X().G() and d(). Nobody can tell from reading it which clock, timer, config resolver or protobuf message is involved, so reviewing or changing the session logic is guesswork. The class should read in terms of the SDK's public API (Clock, Timer, ConfigResolver, the v1 PerfSession message and SessionVerbosity) and behave exactly as it does now: same session ids, gauge sampling, proto ordering and expiry rule.

Right now PerfSession builds sessions from an a_2 clock and holds an h_2 timer. It decides gauge collection from a config object fetched with com.google.firebase.perf.config.a_2.f(), and turns itself into a k_2 message via k_2.X().G(sessionId), optionally calling F(l_2.GAUGES_AND_SYSTEM_EVENTS) before d(). The logic is sound but unreadable. The only reason I know what I() and B() mean is the surrounding comments, and that is a poor way to maintain code. The same opaque style runs through other parts of the project: the Facebook login helper, the remote-config tasker and the deep-link activity. Those are getting the same treatment with their SDKs' real names, so this class should match.

The mapping is one-to-one. a_2 becomes Clock and its a() becomes getTime(). h_2 becomes Timer and b() becomes getDurationMicros(). The config a_2.f() becomes ConfigResolver.getInstance(), and I(), B() and y() become isPerformanceMonitoringEnabled(), getSessionsSamplingRate() and getSessionsMaxDurationMinutes(). The k_2 message becomes com.google.firebase.perf.v1.PerfSession, with newBuilder(), setSessionId(), addSessionVerbosity() and build(), and l_2 becomes SessionVerbosity. One wrinkle is that the proto message shares its simple name with this class. I can't import it, so I'll spell it out fully qualified wherever it appears: the toProtos return type, the array, the loop locals and the Builder type in toProto(). Wrapping this class in an adapter, or leaving the short names and adding more comments, would keep the confusion in place. Direct renaming is the smallest honest fix.

I'm deliberately leaving behavior alone. toProtos still returns null for an empty list. It still converts index 0 first, never checks session 0's own gauge flag, and swaps only the first later gauge-enabled session into slot 0, so [A, B, C] with B and C enabled still yields [B, A, C]. shouldCollectGauges still reads the sampling rate only when monitoring is enabled, and compares Math.random() strictly against it. isExpired still truncates micros to minutes with toMinutes and compares with a strict greater-than against the max duration. create() still strips hyphens from a random UUID, starts from a new Clock, and sets the gauge flag afterwards. The Parcel constructor still reads the id, the byte flag and the timer, now using Timer's class loader.

The edge cases to watch are the ones a rename could silently disturb. The first is picking the wrong class loader for readParcelable, which would break unparceling. The second is confusing the two PerfSession types inside toProtos, where a stray unqualified name would resolve to this class and fail to compile, or worse, pick the wrong overload. The third is making sure addSessionVerbosity is the repeated-field adder that F() was, so a gauge-enabled session still carries exactly one verbosity entry. Some explanatory comments still cite B(), I(), y() and e0_2.p(), and they probably deserve a pass so they name the methods now called.

Other places need a look too. Anything constructing PerfSession(String, a_2) or calling getTimer() expecting h_2 has to be checked against the new Clock and Timer types. Code consuming toProtos() or toProto() should be expecting the v1 message. I haven't yet confirmed every caller, so I'll search for those usages before finishing.

Tests should pin down what must not move. toProto() should carry the given session id and add GAUGES_AND_SYSTEM_EVENTS only when the gauge flag is set. toProtos() should give null for an empty list, [B, A, C] for the example case, and an unchanged order when no later session is gauge-enabled, regardless of session 0's flag. isExpired should be checked with a mocked Clock/Timer and ConfigResolver around the boundary: a duration that truncates to exactly the max must not expire, and one minute more must. A Parcel round trip should preserve id, flag and timer.